The buy-again test passes even when the flow is broken in ways a customer would notice. If adding the products tries to open the cart through an intent that no activity declares, Robolectric lets it through silently, and a phone would not. The preview page could also show its error layout beside the products and the test would still pass. The test should fail in both cases and should state that the cart actually opens.

The test signs Sara in and opens MyOrdersActivityV3. It scrolls to delivered order ORD-1001 and taps buy again. It waits for "Fresh Milk Full Fat 1L" and the add button, and checks for the POST to orders/ae01/en/buyagain/preview. Then it selects all, clicks add, and checks the backend cart. By default Robolectric accepts any startActivity call, even for an action that nothing resolves. So the navigation to the cart after adding is never really exercised, and a wrong action or missing manifest entry would pass unnoticed.

Right after signing in, I'm turning on checkActivities(true) on the application shadow. That makes an unresolvable start fail the way it would on a device. I'm switching it on after sign-in and before launching the orders screen, so everything from the orders screen on is covered. It's cheaper than capturing the next started intent and comparing its component. It also catches any other bad start in the flow, though the sign-in and country-choice steps before it are not covered. I also assert that error_layout is not shown once the preview has loaded, using a null-safe check because the view may be absent. A half-failed preview could show products next to an error. I'm updating the class doc to say the cart opens. Other tests might start activities that only resolve under the lenient default, but checkActivities is set per test here, so they are probably unaffected.